The app lifecycle controller no longer builds. The shared classes it leans on have been reshaped: some members were renamed, some singleton holders were flattened into plain static fields, and the SQL selection helper and the foreground-service helper it used are gone. Every place in the controller still points at the old names, so the download callbacks, crash reporting setup, upgrade cleanup and clipboard refresh all fail to compile. The controller should follow the current names so the app builds again, with startup, downloads, crash handling and foreground behaviour working exactly as before.

The controller reaches into several shared classes through names that no longer exist. The download callbacks and the shutdown path get the notifier through AppComponent.Holder.instance. Crash reporting goes through PuffinCrashHandler.Holder.holder.instance. Engine setup writes LemonUtilities.uncaughtHandler, engineConfig and reads lastVersionCode. Resuming interrupted downloads uses ServiceStarter.Api26Impl. The cleanup query is built with SelectionBuilder.add, and the foreground clipboard refresh calls ClipboardListener.instance. None of these compile against the current shapes, so the fix is a faithful re-pointing, not a behaviour change.

Most of the mapping is direct. AppComponent is now a plain class with a static instance field holding downloadManager and downloadNotifier, so AppComponent.instance.downloadNotifier replaces the holder hop in all three places. PuffinCrashHandler likewise exposes instance directly, both for init with the files directory and for sendReports after an upgrade. The clipboard object the browser client keeps is ClipboardUtil.sInstance, whose onPrimaryClipChanged just bumps changeCount, which fits the "report one change each time the app returns to the foreground" use here. The new CrashHandler reads LemonUtilities.defaultExceptionHandler to chain to the previous handler after writing the crash marker, so that is the field I have to fill before installing it. Otherwise crashes would stop reaching the system handler.

The less obvious renames are on LemonUtilities and the selection helper. The engine config now lives in cachedInstance, and the stored last version code is pendingCount. Both names are unclear for what they hold. I only need to be sure they hold the same values the old fields did. The comparison must stay a strict less-than against getVersionCode so cleanup runs only on a real upgrade or when forceUpdate is set. For the query, the helper is now MultiModeLogger, still constructed with 2, and conditions go in through appendCondition. The name is odd, but what matters is that toString still yields four conditions, joined the same way as before, whose placeholders line up with the four whereArgs.

For the foreground service I could write my own API-26 shim. ContextCompat.startForegroundService already exists in androidx.core and does the same thing, so I import it instead. I keep the surrounding SDK_INT check and the startService fallback. It is redundant with what ContextCompat does internally, but harmless, and it keeps the branch readable. I still need to confirm the module already depends on androidx.core.

The flattening has one edge worth a look. A static field does not initialise itself the way a lazy holder might have. AppComponent.instance, PuffinCrashHandler.instance and ClipboardUtil.sInstance must be assigned before the download callbacks, the breakpad init, the upgrade path and the foreground clipboard refresh run. Otherwise these become null dereferences. I should check where each is set relative to engine startup. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. The project compiles. A download state change and a progress update find the shared notifier. An uncaught exception writes the crash marker and then reaches the previously installed handler. Upgrade cleanup runs only when the stored version is below the current one or forceUpdate is passed. The interrupted-download query still excludes the same cloud provider and states.